The item pool's list card only lets an owner archive items by ticking each checkbox and then pressing the archive button. When a list has many active items, clearing it out means ticking every row. Owners want a single action that archives all active items shown on the card, with a confirmation first, like the existing archive action. It should appear only while there is something active to archive, and be disabled while archiving is in progress. Pressing add should still open the upload panel, as it does today.

Right now ItemsListContent is built with a page, the activeIds, the TaskItemsState, the FilterViewModel, an onAdd callback, the selectedCount and onArchive. When state.isBulkHidden is false it renders the add button wired to onAdd, and, when selectedCount is above zero, an archive button labelled with the count that calls onArchive. Nothing archives every active item at once, so the only way to archive a whole list is to pick each row.

I want an archive-all button next to the other two. The caller should own its confirmation and the actual archiving, the same way ItemsScreen already confirms onArchive. So the card takes an onArchiveAll Function0. I'd rather not grow the constructor by one more parameter. The add action only ever opens the upload panel, and that comes down to calling viewModel.setRefreshing(true), which sets uploadVisible. The card already holds the viewModel, so it can build that lambda itself and return Unit.INSTANCE. The onAdd slot then becomes onArchiveAll, and the constructor keeps the same shape. I'll update the class comment to say what each button does and where each confirmation lives.

The new button is shown only when activeIds is not empty, because archiving all with nothing active is meaningless. It stays inside the !state.isBulkHidden block, so it is owner-only like the others. It uses the same GrayTertiary, Sm variant and the ic_l_archive icon, and is enabled when !state.isArchiving. Unlike the selected-archive button I won't pass isArchiving as its loading flag, so it shows no spinner while archiving. The label needs a new string resource, tsk_items_archive_all.

Changing a constructor parameter's meaning without changing its type is risky. Every call site, probably in ItemsScreen, still compiles but would now pass its old add lambda as onArchiveAll. I need to update it to pass a confirmed archive-all handler. Tests should check three things. Pressing add sets the upload panel visible through setRefreshing. Archive-all appears only with non-empty activeIds and while bulk actions are not hidden. It is disabled during archiving and calls onArchiveAll rather than onArchive.